The add-card test helper in the card settings test fills the add-card sheet by looking up each input through its resource ID. That ties the test to internal layout IDs, some of them misspelled like tvExpirayMonth, rather than to what a user sees. If a field's ID is renamed or the sheet is restructured, the helper breaks even though the form still works. It also gives no clear message when a field can't be found. The helper should locate each field the way a person would, by the hint text shown in it, and fail clearly when a field is missing.

Right now addCard clicks rl_manage_card, takes the latest Dialog from ShadowDialog, and calls set(sheet, R.id.x, text) for each of ten fields, from card number through country. Then it clicks tvAddNewCard. set casts dialog.findViewById(id) to TextView and sets the text. The test is coupled to IDs such as edtCardNumber, tvExpirayMonth and tvCardExpirayYear. When a lookup misses, the test fails with a NullPointerException that doesn't name which field was missing.

I want each field found by the hint the user actually sees: "Card number", "Name on card", "CVV", "Expiry month", "Expiry year", "Street address", "City", "Zip code", "Choose a state" and "Choose a country". Android has no built-in lookup by hint, so I'll walk the view tree myself. I start from the dialog window's decor view. That makes the sheet a plain View, which still lets me call findViewById for the Add Now button, so that one click can stay ID-based. The walk is a small recursive depth-first search. It returns the first TextView whose hint matches and otherwise descends into ViewGroup children. EditText is a subclass of TextView, so the edit fields and the picker-style TextViews are both covered.

There are edge cases. getHint() can be null, so I compare with hint.equals(String.valueOf(...)). A missing hint then becomes the string "null" and simply doesn't match, with no crash. The hint may also be a styled CharSequence, and String.valueOf flattens it. If two views share a hint, the first one in traversal order wins. I'd need to check the layout to confirm every hint is unique and that the strings match exactly, including case. If a field isn't found, set throws an AssertionError naming the hint, which is far more useful than an NPE. The imports change too: Dialog is no longer needed, and View and ViewGroup come in.

This is test-only. The existing assertion that demouser ends up with two saved cards should still pass unchanged. That check confirms the fields were filled and submitted, but it is set's AssertionError, not this check, that shows the hint-based lookup found each of the ten fields.